In the audiobook player, if I pull the speed trigger, pause, and then let the trigger go, the player announces "normal speed" but resumes at 1.5×. What is announced should be what plays, even when the speed changes while playback is paused.

Today `setPlaybackSpeed` in `PlayerActivity` always updates `currentSpeed`. It pushes the speed to the ExoPlayer only when the player is prepared and `isPlaying`. When the trigger is released during a pause, the announcement "Обычная скорость" is spoken, but the player keeps the 1.5 it had. I could re-apply `currentSpeed` on resume. Dropping the `isPlaying` check is simpler, though, and it also covers buffering. ExoPlayer accepts a speed change while paused, so the guard only needs `p != null && isPrepared`. The existing try/catch around the call stays in place.

The test should pin down the exact sequence: trigger to 1.5, press A to pause, release the stick, press A to resume. Then the speed must read 1.0, and the last four announcements must be in order. To drive the stick, I'm moving the `stick` helper out of `GamepadActivityTest` into `AppTest` so the listening test can use it too.